Java callers hand null into FollowLoader's second and third arguments, which are declared as non-null strings today. That can fail or misreport when a caller has no value for them. FollowLoader should accept missing values in those two positions so that loading follows still works from the Java side.

FollowLoader is a suspend function object that takes a PostRemoteSource and three strings, all non-null. It also has a secondary constructor that carries an unused trailing Continuation, which is the form a Java use case calls. Kotlin inserts null checks on the parameters of a public constructor, so when a Java caller passes null for `second` or `third`, the call probably fails at construction before any request is sent. The loaders next to this one are being loosened the same way for the optional arguments they get from Java. I am leaving `first` non-null, as those loaders keep their leading id or token non-null.

I make `second` and `third` nullable in both the primary and the secondary constructor. The two signatures have to match, since the secondary constructor passes both values on to the primary one. I still need to look at the body of `invoke` to see how those values reach the service call. If the remote source expects non-null strings, each one needs a defined fallback there. A test should build FollowLoader with null for those two and check that it constructs and that the follows arrive on the channel without throwing.